The RSA cipher implementation identifies padding schemes by bare integers: 4 for OAEP, 3 for PKCS1, 2 for NoPadding, -1 for unsupported. The same literals recur in the padding lookup, the mapping to CL3 format flags, and the maximum and minimum message size checks. Only a comment ties them together, and it says the other methods depend on these numbers. The numbering is also shared with the base class's default padding. These magic numbers should be replaced by named meanings so the code reads clearly, and so the lookup and the checks cannot silently drift apart.

Today getPaddingID in AsymmetricCipherRSA returns -1, 4, 3 or 2 depending on whether the string is OAEP, PKCS1 or NoPadding. The switch that builds the CL3 format ORs in 0 for case 2, 0x20 for case 3 and 0x60 for case 4. The maximum-size method handles case 3 (size minus 11) and case 4 (size minus 2*20 minus 2). The minimum-size method returns the full key size for case 2. A doc comment is the only thing linking these. The superclass's getDefaultPadding returns 3 and carries its own comment that this means PKCS1 "under the subclass's numbering". That coupling is fragile and hard to read.

I'll switch every literal to the named padding constants PADDING_UNSUPPORTED, PADDING_OAEP, PADDING_PKCS1 and PADDING_NOPADDING, and drop the explanatory comment because the names carry the meaning. A local enum is the obvious alternative, but these values go through int-typed methods like getPaddingID and getDefaultPadding and are compared in sibling classes such as BlockCipherSpi. Shared int constants therefore fit without changing signatures. They must be compile-time constants, or the switch case labels won't compile. I still need to check where they are declared and that their values match the old numbers, since anything else passing raw ints would otherwise break. RSA_UNKNOWN_MODE stays as it is.

The change has to be consistent across the hierarchy. AsymmetricCipherSpi's default padding and ECB mode id, and BlockCipherSpi's comparisons against padding and Cipher modes, move to the same names. The arithmetic itself (the 11-byte PKCS#1 overhead, the OAEP hash length, the format bits) must stay identical. A test should check that each padding string, matched case-insensitively, maps to the right size limits and format. For example, a 256-byte key should give 245 for PKCS1, 214 for OAEP, and a minimum equal to the key size for NoPadding. An unknown padding should still be rejected.